The renderer calls this model shader state depends on have misleading names. A method called as if it fetched a buffer actually returns the model transform, its "bind" step only copies that matrix into an array, the generic shader setter only binds vertex shaders, and the device capabilities are exposed as if they were shader-specific info. Readers mistake what is uploaded to register 0 and what gets bound. The renderer's API should describe these operations plainly, and this class should use it with no change in behaviour.

At present this class binds its shader through `renderer.setShader((byte) -104, shader)` and unbinds it by passing null. While a shader is bound, both `validate` and the path before it write register 0 through `renderer.device.a(0, renderer.getBuffer(-7153).bindArray(sharedMatrix, true))`. At construction, support is decided from `renderer.shaderInfo.VertexShaderVersion`: it is turned off when `map` is null or when `~(version & 0xffff) > -258`, which means the low 16 bits are below 257. `getBuffer` really yields the model matrix, and `bindArray` only flattens it into `sharedMatrix`. `setShader` only ever handles vertex shaders, and `shaderInfo` is the general device caps structure.

I am renaming these on the renderer side, to `getModelMatrix`, `toArray`, `setVertexShader` and `caps`, and updating every caller, this class among them. I am not adding wrapper methods with the old names, because keeping both sets would preserve the confusion. The magic arguments (-104, -7153, true) and the register numbers stay exactly as they are. The version comparison also stays byte-for-byte the same, with only the field path changing.

One wrinkle is that the renderer probably ends up with more than one `setVertexShader` overload, so a bare `null` becomes ambiguous. The unbind call therefore needs an explicit `(IDirect3DVertexShader) null` cast. Other call sites that pass null probably need the same treatment and still need a look. A test should pin down three things: register 0 gets the same matrix data as before, the shader is bound on change and cleared on release, and the version threshold at 257 behaves the same as before.